Opening books in Japanese, Simplified or Traditional Chinese, or Korean double-byte encodings is slower than it should be. Every decoded character goes through a general per-code-page table lookup, and that cost adds up over a whole book. Building a single-byte table when no decoder is available also fails once for each of the 128 upper bytes. Decoding should stay correct, character for character, but the per-character and table-building overhead should go away.

Today each of get932Char, get936Char, get949Char and get950Char passes its code page number to getDBCSChar, which calls getDBCS(cp) for every character and then indexes the returned table with ((lead - 0x80) << 8 | trail) & 0x7fff. getDBCS probably caches its tables in a map keyed by code page, so each character costs a map lookup and probably boxing of the key. This sits in the innermost decoding loop. In the single-byte table builder, each of the 128 slots first gets (char)(i + 128) and then is decoded. If dec can be null there (probably when the charset is missing), every slot throws an exception that is caught and ignored, and the slot keeps its fallback.

I will give the four DBCS pages fixed slots in a small static array indexed 0 to 3, with the code page numbers kept alongside. The first call fills a slot from getDBCS, and later calls read the array directly. I will keep getDBCS as the loader rather than change its map, so the existing table building stays untouched. If two threads race, each may call getDBCS and store a result. That is probably harmless because getDBCS most likely returns the same cached table, but I still need to check that. In the single-byte builder, a plain null check on dec skips the decode attempt and leaves the fallback characters in place.

A test should check that each getNNNChar returns the same characters as before for a sample of lead and trail pairs. It should also check that a code page without a decoder still yields i + 128 in every slot.